Several home-feed card view holders set their gradient backgrounds and remote images through `com.facebook.appevents.g_2`, a helper with an unclear name whose methods are only `O` and `T`. The name says nothing about what it does and ties image loading to a Facebook analytics package. Card views should load gradients and images through the app's own clearly named utility, and rendering should stay the same.

In FestWinnerViewHolder, when `PdpUtils.getGradientCount(data)` is 1, the code sets a solid background color from the first entry. Otherwise it passes the result of `HomeCardUtils.createLeftRightGradient` to `g_2.O`. Elsewhere `g_2.T` takes a view and a URL string. So `O` probably applies a drawable and `T` probably loads an image from a URL. The unclear names make every call site hard to read, and the helper sits under a third-party package it has no real link to. I'll route `O` calls to `GlideAndShareUtils.loadDrawable` and `T` calls to `GlideAndShareUtils.loadUrl` in the app's utils package, keeping the same argument order.

This has to happen across all the view holders that use the helper, including fully qualified calls with no import. The branching on gradient count and the `bgImage` fallback stay as they are. One thing still needs checking: whether the new methods treat empty gradient lists and null URLs the way the old ones did. A test should confirm that a multi-color list still produces the left-to-right gradient drawable on the target view.